SizeStateCoordinator's constructor still asks for a CommandRouter as its first argument, but the object bound to the command-router provider is now a LocationReporter. The coordinator and its injection sites need to agree on that type so the dependency graph compiles and wires correctly.

The coordinator's constructor takes playerTouchEvents typed as CommandRouter, along with a Collector2, EngagementPanelConfig, PlayerStateSource and ServiceHolder. The provider factory builds it by casting commandRouterProvider.get() to CommandRouter. That provider now yields a LocationReporter, so the cast and the parameter type are both out of step. Other consumers typed as CommandRouter move the same way: ImagePostPresenter, ViewStateCache, and the other cases in ProviderFactory2 and SwitchingProvider.

I change only the declared parameter type and keep its name and position. This leaves the provider-resolution order unchanged, which the factory comment says matters. I do not add an adapter that wraps a LocationReporter back into a CommandRouter, because every caller already moves to the new type. How the constructor body uses playerTouchEvents still needs a look, so that any method it calls exists on LocationReporter. A test should build the coordinator through the factory and check that construction succeeds with no ClassCastException.